StandardDataObjectsSet uses a different naming style from what the rest of the codebase probably follows. Its field is m_lst, its parameters carry an a_ prefix with abbreviations (a_deep, a_obj, a_idx), and the copy loop uses terse locals such as newSet and obj. This makes the class look out of place and harder to skim next to its neighbours. Please rename these to the project's usual style with spelled-out names. Behaviour, the public method signatures and the documented semantics must stay exactly as they are.

The class is a thin wrapper around a raw ArrayList held in m_lst. It has a public no-arg constructor and a private constructor that takes a list. All access goes through the private getList(). copy(boolean) walks the list, casts each entry to StandardDataObject and adds either a deep copy or the same reference to a new set. add, get and remove delegate directly to the list. Nothing here is broken. The problem is only naming: m_lst, a_lst, a_deep, a_obj, a_idx, newSet and obj use an underscore-prefix, abbreviated style. The other code probably spells parameters as aSomething and keeps the m_ prefix for fields.

I'll keep the m_ field prefix and only expand it to m_list. Parameters get the aName form: aList, aDeepCopyFlag and aDataObject. The copy locals become aCopy and aStandardDataObject. The index in get becomes plain i, which matches the loop variable already in copy. I'm not changing the raw types to generics, even though the code invites it, because that would be a behavioural and API-visible change beyond a rename. Parameter names aren't part of Java's binary interface, so callers and implementors of DataObjectsSet need no edits. The private field and constructor are only reachable inside this class. The Javadoc on remove names the parameter, so it has to change to aDataObject. The Javadoc on copy describes the cast to StandardDataObject and the ClassCastException, and that text stays accurate.

Since the logic is untouched, the existing tests should still pass as they are. A regression test could still be useful. It should check that a shallow copy holds the same references and a deep copy holds distinct copies. It should check that remove drops only the first equal element and does nothing for a missing one. It should also check that copying a set containing a non-StandardDataObject still throws ClassCastException.